Image loading is reached through `ImageLoader.instance` at every call site in the view holders and activities: combo sets, benefits, collections, grids, banners and combo listing. The extra indirection is noise, and each caller depends on how the loader is instantiated. We want `ImageLoader` used directly, as `ImageLoader.loadDefault(...)` and the like, everywhere, with image display unchanged.

In ComboSetViewHolder, bind picks a target from `setImageUrl`. When it is null or empty, `ivComboSetImage` is shown and `iconUrl` is loaded into it. Otherwise that view is hidden and `setImageUrl` is loaded into `ivComboSetImageBg`. Both loads go through `ImageLoader.instance.loadDefault`. The same `.instance` pattern repeats for `loadThumbnailView`, `loadCircle` and `loadAddressIndicator` in other holders and in EatsureComboProductListing. `ImageLoader` is probably being turned into a Kotlin `object` with these methods on it, so the `instance` accessor goes away and every caller has to drop it in the same change, or the build breaks.

I'm keeping the call shape exactly as is: same context, URL and target view, and the `?: ""` fallbacks stay. Only the receiver changes. That keeps the edit mechanical. Leaving a deprecated `instance` shim would keep two ways to reach the loader, so I'm not adding one. Any remaining `.instance` usages elsewhere still need a search. A test should pin down that each branch still loads the same URL into the same view with the same visibility.